In the view binding class for VideoPlayerActivity, the fields that hold clickable views are named with long numeric strings such as view2131690041. Those names say nothing about which view each field holds. That makes it hard to check that every view given a click listener in the constructor is also detached in unbind. I want each field to be named after the view it holds, so the binding and its unbind can be read and reviewed at a glance. Behaviour should stay exactly the same. The sibling binding classes that use the same naming should be brought in line too.

Today the VideoPlayerActivity binding keeps seven private View fields, each named with an opaque number. They are set in the constructor for video_user_head, comment_iv_emoji, comment_iv_nomeet, comment_rl_meet, comment_iv_sharing, comment_ed_content and roots_tag. Each view is first looked up with Utils.findRequiredView, then cast into its target field. The view is stored in one of these fields and given a DebouncingOnClickListener that routes to onViewClicked. In unbind, the code clears the listener on each stored view and nulls the field, and it clears this.target last. The logic is fine. The trouble is that nothing in a name like view2131690040 tells a reader it is the comment edit field. Matching the seven assignments to the seven teardown pairs means keeping a mental table of numbers.

The numbers also repeat across classes. The comment_iv_nomeet view is stored as view2131690046 here, in the TowCommentActivity binding and in the VideoPlayerCommentActivity binding. That spreads the same unreadable label over several files. I'll fix all of these in one pass, so SelectorInterest and the other bindings get the same treatment, including a comment in SelectorInterest that names the field.

My naming rule is the target field name plus a "View" suffix: videoUserHeadView, commentIvEmojiView, commentIvNomeetView, commentRlMeetView, commentIvSharingView, commentEdContentView and rootsTagView. The suffix keeps these private holders apart from the same-named fields on target. In SelectorInterest the view has no target field at all, so the name comes from the id instead, tooblarRightTextView. One could argue for dropping the stored fields and detaching through target.commentIvEmoji and the like in unbind. I won't do that. The stored reference is what the teardown relies on, and binding-only views like the SelectorInterest one have no target field to fall back on. A collection of views would also lose the one-field-per-listener shape the rest of the class follows. So this is a pure rename.

There are a few spots I want to watch. The name rootsTagView differs from the type RootsTagView only by the case of its first letter. Java treats them as distinct, so this compiles, but it's worth a second look for readability. In TowCommentActivity, the field bound to ac_tow_comment_item_left_btn_cai is commentItemLeftBtnCai on the target. I'll name the holder after the id, acTowCommentItemLeftBtnCaiView, to sit next to acTowCommentItemLeftBtnZanView. Because the new names are private and per class, using commentIvNomeetView in three classes causes no clash. Every field is read only within its own class, but I'll still search the project for any remaining numeric view fields.

Order and behaviour must not move. The constructor still assigns each view right after its cast and before its listener. The unbind method still detaches each listener before nulling its field, and this.target is still cleared last so the guard at the top keeps rejecting a second unbind. Any comments that name a field should be updated to match.

Since nothing observable changes, the test is mostly that the project compiles and the existing screens behave as before. A useful check is a binding test that inflates the layout and taps each of the seven views, asserting onViewClicked receives the right view. It should then call unbind and confirm each of those views no longer holds a click listener, and that a second unbind is still rejected.